Several state fields in the ski jump game are named for something other than what they hold, which makes the flight and landing logic hard to follow and easy to get wrong. The flag called "jumping" actually turns on at touchdown; "takeoffTick" records the touchdown frame; "showingResults" controls the round intro screen shown before a human's jump; and "firstLandingTick" marks when take-off power is released. Each should be renamed to say what it means, with gameplay unchanged. The test harness reads these fields by name, so the tests must keep passing under the new names.

Reading the game loop, the flag `jumping` is set in only one place that turns it on. That is the step where `height`, the jumper row's world Y minus `slopePush`, reaches `groundFloor` while `jumperPos` is more than 20 rows past twice the ramp length. In that same step `takeoffTick` is filled with the current `frameCounter`, and the landing deduction is applied. Everything that reads these fields treats them as landing state. The one-pixel shake is commented "while the jumper slides after touchdown". The Skip blink talks about "a landed jump". The fall animation indexes `fallFrames` by half the frames since `takeoffTick`. The comments already describe touchdown, and only the names say take-off, which misleads anyone reading conditions like `!this.jumping` in the flight-pose code. In that code `!jumping` really means "not yet on the ground".

The other two names have the same problem. `showingResults` gates `drawRoundIntro`. It is set true for human jumpers before their run and cleared when fire dismisses the intro, which also resets the countdown base. It is also what `MenuScreen` sets when it opens the tutorial. It has nothing to do with a results screen. `firstLandingTick` is written only where `powerRising` goes false: the fire-key release, the two CPU release paths, and the cap at 152. It is written only while it still holds -1. That is the first power release, not a landing.

I'm going with a straight rename: `jumping` to `landed`, `takeoffTick` to `touchdownTick`, `showingResults` to `showingIntro`, `firstLandingTick` to `releaseTick`. I considered keeping the names and adding more comments, since the code already leans on comments for this. But the comments are what's fighting the names now, and every condition that combines `approaching` with the old flag stays hard to read at the use site. Renaming costs nothing at runtime. Every assignment, comparison and initial value stays exactly as it is, including the -1 sentinel on the release tick and the 0 checks on the touchdown tick. I also want the prose to match. That means the doc comment on `updatePhysics` that mentions the flags set this frame, and the comment explaining why the landing deduction applies only once.

The risk is references the compiler won't catch. The `Phone` test helper and the tests built on it read game fields by string, as in `is(G + "jumping")` and `num(G + "takeoffTick")`. Those must all be updated by hand. That covers the intro wait and the full `jump()` sequence in `Phone`, the landing and fall-penalty checks in `JumpTest`, and `openTutorial` in `TutorialTest`. A missed string would probably surface only as an `until` timing out, which is a confusing failure. So I'll search the whole project for each old name as text, not just as an identifier. `MenuScreen` assigns the intro flag directly, so the compiler will flag that one.

Since nothing behavioral changes, the existing tests are the right check, and they already pin the important points. A human jumper starts in the intro state. The landed flag comes on at touchdown. When the meter was stopped, `fallPenaltyApplied` stays false. When it wasn't, the penalty applies. The fire key ends the jump only once more than 30 frames have passed since `touchdownTick`. The tutorial opens with the popup and intro both active.

I don't see a need for new tests. What matters is that these existing ones run against the new names and still pass, with no reflective lookup left pointing at an old field.